OrderTransformFunction declares its result type with the opaque name io.reactivex.ae. That name is unclear and hard to maintain. The class should declare, with the real RxJava type names, that it maps each Order to an ObservableSource of Boolean. The same cleanup is needed wherever these short names appear across the order and pay code.

Right now OrderTransformFunction implements Function<Order, io.reactivex.ae<Boolean>>, and its apply forwards the order to host.checkServiceFee. Nobody reading the code can tell what "ae" stands for. The sibling classes use the same short names, such as the bare z for the observable type and the h and b names in ThirdPayInteractor. The intent in OrderTransformFunction is clearly to return ObservableSource<Boolean>, so declaring that type fixes the problem at its source. Wrapping or aliasing the odd names would only hide it.

This changes only the type, not the behaviour: apply still returns whatever checkServiceFee returns. checkServiceFee's declared return type probably has to be compatible with ObservableSource<Boolean> too, so I need to check it in AbstractOrderCommonService. The other Function classes and the z.error calls get the same renames. A compile of the whole module is the real test. Beyond that, a flatMap through this function should still emit the Boolean from checkServiceFee.